The resource detail page test checks that the Baidu button copies the extraction code and opens the Baidu link, but nothing checks the Quark button. When a Quark share link already has its code in the address, tapping the Quark button should open that link exactly as stored. This needs a regression guard.

In this test a free resource is built from the `resource("r1", "soft", "Free", false, 0)` fixture, and a logged-in detail page is driven through the Baidu flow. The test asserts that the clipboard contains "k9k9" and that the started activity's data string is the Baidu link. The Quark path has no coverage, so a change that rewrote or re-appended a code to a Quark link would go unnoticed. No production code changes alongside this, so I expect the activity already opens the stored Quark link unchanged. The test only needs to lock that in. If it fails, the handler behind `copy_kuake_btn` needs a look.

I give the free entity Quark content through `setKuakeContent`, using a link that already carries a `pwd` query. After the Baidu assertions, I click `copy_kuake_btn` on the same page. Since `getNextStartedActivity` has already consumed the Baidu intent, the next one is the Quark launch. I compare its data string with exact equality and not `contains`. That way a duplicated or altered code query fails the test. I leave clipboard content for the Quark case unasserted.